The Toaster that several screens get by injection goes by a different name on each one: toast on the order screen and the photo screen, tracker on the decoration and express sheets, messenger on the coupon screen. A reader of any one class can't tell that these are the same user-facing message helper. I'd like the field to be called toaster on every screen, with matching names in the injectors, so the code reads the same everywhere. Behaviour must not change.

In the OrderFragment injector, the constructor receives a Provider<Toaster> named toastProvider and keeps it in a field of the same name. injectMembers passes toastProvider.get() to the static setToast, and setToast writes it to instance.toast on OrderFragment. Other injectors follow the same pattern with their own names. The photo activity uses toast. The decoration and express sheets use tracker, which suggests analytics even though the type is Toaster. The coupon fragment uses messenger. Nothing is broken; the inconsistent naming is the whole problem.

I'll rename the field on each screen to toaster, and in each injector I'll rename the provider field, the setter parameter, and the constructor parameter where the injector has a constructor, to match. I'll keep the public static setter names as they are: setToast here, injectToast, injectTracker, injectMessenger. Other code in the package may call them, so renaming them would reach further than this cleanup needs. Because these setters write straight to the package-visible field, renaming a field on OrderFragment or PhotoActivity without also updating its injector would stop compiling. The field rename and the injector update therefore have to land together.

I also need to check every other reference to the old names. CouponFragment uses messenger when it passes it to DefaultSingleObserver and when it calls show. The decoration and express sheets probably use tracker in their view code, and OrderFragment and PhotoActivity probably use toast. Any comments that name the old field should be updated too. A compile is the main check. Beyond that, a simple injection test that builds each injector with a stub Toaster provider and confirms that the instance's toaster field receives that same object would pin the behaviour down.